The onEditLocation handler in ListFragment takes capitalised parameter names, Lat and Lang, that break Java naming conventions. "Lang" also reads like "language" even though it holds the longitude. Rename them so they are clear and consistent with the "lat"/"lng" bundle keys. Behaviour should not change.

Right now onEditLocation builds a Bundle with companyId, locationId, lat, lng and cardImage and starts UpdateClientActivity. The coordinate parameters are named Lat and Lang. The capital letters make them look like types, and "Lang" suggests language when the value is the longitude stored under the "lng" key. I'll rename them to lat and lng so they match the keys they feed. The Javadoc above the method warns that UpdateClientActivity must read the same keys, so the key strings stay exactly as they are. Only the local names change.

Parameter names are not part of the method signature. The interface that declares onEditLocation, probably LocationCallback, and any callers need no change, although the interface's parameter names may deserve the same cleanup later. A test would only need to confirm that the started intent still carries "lat" and "lng" with the values passed in.